Flings on scrollable nodes come out almost motionless. The velocity cap is the screen density itself, so a fast drag on a density-2 screen ends as a 2 px/s fling. The cap should be the platform's maximum fling velocity, in pixels.

In the drag-end handling of `ActionLambda`, the tracked velocity is clamped against `maxVelocity`, which is `Packing.packFloats(density, density)`. That treats a unitless scale factor as a speed limit, so every fling is capped at roughly density px/s on each axis. The intended cap is the platform's maximum fling velocity, which is given in dp, multiplied by the density to get pixels. I'll take that from `ViewConfiguration.getMaximumFlingVelocity()` and pack it for both axes. The existing check that rejects a non-positive or NaN limit before clamping still works, because a bad density makes the product bad too. I'll update the comment to match.

Calling `ViewConfiguration` makes the test depend on the Android framework, so `ActionLambdaLibraryKindsTest` needs the Robolectric runner. The fling test uses density 2, and its expected x velocity of 2 was just the old cap. It should now expect the real, much larger value (5000). Y should stay 0, and the tracker should still be reset afterwards.